The full-screen video player's code is hard to follow. The handler message that fires five seconds after a tap, after playback resumes, or after initialisation is named as if it shows progress. It actually hides the playlist and controls. The `onVideoSize` callback also labels its three integer parameters as width, height and an unnamed "extra", which do not match what the player reports: a position, then the video width and height. I want the message and those parameters to carry names that say what they are, in both the full-screen and the regular player view. Runtime behaviour must stay exactly the same, so the next person reading the handler or the logs is not misled.

Today `VideoPlayViewFullScreen` declares `MSG_ON_SHOWPROGRESS = 11` in its `MSG` interface. It posts that message from three places, each through `SystemUtils.startTimer` with a 5000 ms delay: the tap handler on the video, another handler branch, and the initialisation path that logs "tingzhile". The handler case for it does one thing, `mPalylist.setVisibility(View.INVISIBLE)`. So the name says "show progress" while the code hides the control bar. The comment above the tap timer even has to explain that the message hides it. That mismatch is the whole problem. Nothing is broken at runtime, but anyone reading the handler switch would guess wrong.

I'll rename the constant in place rather than add a new one next to it. Keeping the old name as an alias would leave two names for one meaning, and the value 11 does not need to change. Because the integer stays at 11, nothing that dispatches on it behaves differently. Every `obtainMessage` call and the `case` label have to move to the new name together, and so does the tap-timer comment that cites it. `VideoPlayView` uses the same message name in its own handler and timers, so it gets the same rename. I still need to check that no other class refers to the old name through either view's `MSG` interface before I drop it.

The `onVideoSize` override is the second naming problem. Its parameters read `(width, height, extra)`, and the regular view calls the third one `docId`. I'll name them `position, videoWidth, videoHeight` in both views, and update the javadoc in `VideoPlayView`. This is only a rename of the parameters. The log call still prints the three values in the same order, and the method still posts `MSG_ON_VIDEOSIZE`. The one thing I should confirm is that the `GSOLPlayer` listener really passes the arguments in that order. If it does not, the new names would mislead as badly as the old ones.

There is no new logic to test, so a check only needs to confirm that behaviour is unchanged. About five seconds after a tap on the video, after the resume path runs, and after init, the playlist view should become invisible in both views. The `onVideoSize` log should print the same three values as before.